The portal URL repository does not line up with its abstract base. The implementation overrides current, recent and MDM portal URLs as Kotlin properties, but the base still declares Java-style getter and setter functions. The settings keys are also read through accessor calls. The types should agree: recent URLs should be a non-null set, and a missing stored set should fall back to empty. This should build cleanly, and callers should read these values as plain properties.

Right now `PortalUrlRepositoryImpl` declares `override var currentPortalUrl`, `recentPortalUrls` and `mobileDeviceManagedPortalUrl` with protected setters. `PortalUrlRepository` still has abstract `getCurrentPortalUrl()`/`setCurrentPortalUrl()` and similar pairs, so those overrides have nothing to override. I'm turning the base members into abstract `var`s with `protected set`. That matches the mutation rule the impl already follows: only the repository's save and remove paths write them. `recentPortalUrls` becomes a non-null `Set<String>`, and I'm giving it an explicit type in the impl so the override doesn't depend on inference. `removePortalUrl` in the base now takes a non-null `String`. Callers that pass a nullable value need checking, and the implementation's signature has to match.

On the preferences side, `getStringSet` currently returns a non-null `Set<String>`. That makes the `?: emptySet()` fallback pointless and hides the case where nothing has been stored yet. Making it `Set<String>?` lets the elvis do real work. `SharedPreferencesRepositoryImpl.set` should accept `T?`, since `currentPortalUrl` is nullable. The settings keys switch from `getPortalUrlSettings_current()`/`getPortalUrlSettings_recents()` calls to property access. Wherever those keys are defined needs a look, so they are exposed as properties. The `getMission` return type on `ResponderNetworkMediator` also becomes nullable, and its callers need checking. A test should confirm that an empty store gives an empty recents set and a null current URL. It should also check that saving puts the URL first in recents and persists both keys, and that removing drops it from recents.